A battle test in BattleTest that fires an attack and then waits for the hero's hp to drop fails at random, because whether the hit lands depends on a random roll. Make the test deterministic so the hit reliably connects and the assertion holds every run.

Today the test chooses an action, presses FIRE to reach battleState 4, then presses FIRE again and waits up to 5000 for the hero's "hp" to reach mp - cost, followed by hurt(hp, false). Nothing controls the random source, so the attack's outcome rests on whatever the roll is. My understanding is that Combatant.updateFacing treats a high roll as a miss, though I still want to confirm that. When the roll comes up high the hit misses, hp never changes, and the until call times out. That makes the test flaky, not a real failure.

I'll call the helper roll(3), which installs a fixed low roll and returns the previous Random. Only the final FIRE and its two assertions run while it is in place. In a finally block I put the previous generator back with Game.set("ResourceLoader", "random", ...) so later tests keep normal randomness even if an assertion throws. Before relying on this I need to check that roll(3) exists and that 3 really counts as a landing roll. The test should then show that a guaranteed hit lowers hp exactly as expected.